Many Compose content lambdas, callbacks and holders still declare themselves against a project-local `SuspendFunction2` type, although they are plain two-argument functions. They should use the standard Kotlin two-argument function interface instead. That way they interoperate with Kotlin callers and compose APIs that expect an ordinary function, not a custom suspend-shaped type.

`DropdownMenuPositionProvider` stores `$onPositionCalculated` as a `SuspendFunction2`, takes it that way in its constructor, and reads it back in `toString` into a local named `suspendFunction`. The classes this field is meant to hold (restart lambdas like `ComposeCallWrapper`, `AsyncInvokeWrapper`, `TextFieldParams`) are plain functions that replay a composable with the composer they are given. So typing them as `SuspendFunction2` is probably wrong, and it keeps them apart from code that expects `kotlin.jvm.functions.Function2`. I am retyping the field, the constructor parameter and the `toString` local as `Function2<Object, Object, Object>` and adding the import. I am leaving the local's name alone to keep this edit small, even though the name now misleads.

This has to happen across the codebase at once, or assignments between these types will stop compiling. Every implementer moves to `Function2`, along with `StateHolder14.listener`, `LayoutSpec3.getTouchHandler`, and the `refresh` parameter of `DataSource2.fetch`. `FileTemplateFetch` still extends `SuspendLambda`, so it still needs a look to confirm its invoke arity fits. `ThreadListContent` needs its `Function2` import checked. A compile of the whole module is the main test. Beyond that, a test should check that the provider's `toString` output is unchanged.